The panel webview module doesn't compile cleanly. SmartDeviceActivity and its HD subclass reference resources through standalone classes like R$menu and R$layout. Ordinary source can't resolve those names. Resource references should go through the module's regular R class so the activities build and load their menu and layout.

SmartDeviceActivity imports com.calverex.smart.panel_webview.R$menu and passes R$menu.moreMenu to setMenu inside setupToolbarMenu, and only when hasToolBar() is true. A dollar-sign class name like that is how a nested class looks from outside the compiler. Java source can't import or name it that way, so resolving the menu id depends on something unclear rather than on a normal R. The fix is to import the package's R and refer to R.menu.moreMenu as a nested class. Since the generated R declares menu, layout, id, string and style as static inner classes, the one import covers them all. I won't add more separate per-type imports.

Other places use the same pattern and need the same treatment. SmartDeviceHDActivity's getLayoutId returns R$layout.hdActivityLayout, and NetDiagnosisModuleEntrance uses R$layout, R$id and R$string. The rest of the project probably still needs a search for leftover R$ references. The toolbar branch behaves as before. A test should check that the module compiles, that a toolbar-backed SmartDeviceActivity inflates moreMenu, and that the HD activity loads hdActivityLayout.